Every time a guide-parse response comes back with "no_login" or "no_idcard", a fresh login or real-name jump task object is built just to be queued. These tasks carry no state, so each should be a single shared instance. That avoids throwaway allocations and gives the queue a consistent identity to work with.

In gameGuideParseBlock, the no_login check runs before the real-name check. When it matches, the code queues JumpTaskLogin() under the "LOGIN" key and returns an error RR with the session-expired string. The real-name branch does the same thing with JumpTaskRealName() under "SMRZ". Both constructors take no arguments, so the tasks probably carry no per-call state. Creating a new object on each call is wasted work. It may also make de-duplication inside JumpQueueManager depend on the key alone rather than on instance equality.

I'm turning JumpTaskLogin and JumpTaskRealName into Kotlin objects and passing the singletons directly. Other call sites that construct these tasks need updating too, and so does anything that relies on distinct instances. I need to check that neither task holds mutable fields, because sharing one instance would leak that state between queued runs. A test should confirm that both branches enqueue under the same keys with the same instance, and that the returned RR values stay the same as before.